The Event contract's model interface is written against unclear types (`e_2`, `w.b_2`) that no longer match the service layer, which now returns `rx.Observable` and takes `okhttp3.MultipartBody.Part`. The interface should speak those same types so implementations, presenters and the API services line up and compile.

Today `IEventModel` declares `uploadPicture` as returning `e_2<CommonResult>` and taking a `w.b_2` part, and `addEvent` as returning `e_2<AddEventResult>`. `ApiService` and `UploadService` are moving to `Observable` with `MultipartBody.Part`. Any implementation would then have to bridge two type families, so the contract itself should switch. A local adapter is the other option, but it would only hide the mismatch. I'm keeping the method names, parameter order and the `mediaToken` doc comment, so presenter call sites only need their types updated.

`EventModel` has to follow. It currently calls `uploadService.uploadPicture`, but the service method is `uploadFile`, so that call changes, and `.a(...)` becomes `.compose(...)`. The StoreRecord contract and model get the same treatment, and the `RxSchedulers` import paths probably need a look. A test should confirm the module compiles and that `uploadPicture` sends the part and `MediaToken` to the `user/upload` endpoint.